NoticiasAdapter loads news thumbnails through an image-loading call whose class and method names (g_2.b/a/b/a) are unreadable. It also imports NoticiaItem from a package the news item no longer lives in. The adapter should use the project's standard Glide API and the current item package. That way it compiles alongside the new card adapters and stays maintainable.

Right now bindHolder chains a load through g_2 from com.c.a. From the argument order I can tell it takes a context, a URL, an error drawable (R.drawable.ierror) and the target ImageView, but the names say nothing. The new TapasAdapter, GalleryAdapter and TwitterAdapter extend NoticiasAdapter and import NoticiaItem from radioinfolib.items. This class still imports radioinfolib.model.NoticiaItem, so the types would not match. I need to point the import at radioinfolib.items.

For image loading I'll use Glide.with(context).load(url).error(R.drawable.ierror).into(image). That keeps the same error placeholder and is exactly the form the new adapters use, so all the card adapters read alike. SliderPagerAdapter needs the same swap, keeping its R.drawable.programacion error drawable. Any other g_2 callers probably need a look too. A test should check that a failing URL still shows ierror in the row image.